Several helpers in the common utilities class misbehave. On Android 6.0 and later, the status bar is always made light, whatever mode the caller asks for. Image loading can crash when the host activity is already finished or destroyed. A failed audio-duration lookup leaks its media player. Extracting a file name returns a wrong result when a directory name contains a dot but the file name does not. All four need fixing.

In the status-bar helper, the API 23+ branch always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and ignores the `dark` argument, so callers cannot turn light mode off. I'll choose the flags based on `dark` and keep LAYOUT_FULLSCREEN in both cases. The image loader passes the context straight to Glide.with, which probably throws for a destroyed activity. I'll return early through an isActivityAlive check, placed after the empty-URL fallback so the placeholder is still set. That helper's behaviour for non-activity contexts needs a look. In the audio-duration method, the catch block returns -1 without releasing mediaPlayer, so I'll release it there.

The name extractor takes the last "." index and only falls back to the full length when it is negative. For a path like "a.b/file", the dot comes before `start`, the separator index, so the substring bounds come out wrong. Comparing `end < start` covers both the no-dot case and that one. Tests should cover a dotted directory with a plain file name, the normal extension case, and `dark` true and false on API 23+.